The WGStock mapper is out of step with the domain model. The model's fields have been renamed: source becomes wgBrand, mgBrand becomes isMG, expired becomes isExpired, allowShowPrice becomes hidePrices, and so on. The model's id is now a Long. The mapper still fills the old names, so it no longer builds. It needs to populate the current model with the same values as before, so that stock screens keep their behaviour, including price visibility, inject permissions and expiry flags.

Today the mapper builds WGStock with the names id, validDays, source, mgBrand, expired, willExpired, isAllowedInjectVoucher, isAllowInjectMSISDN and allowShowPrice. The domain model now uses different names, and the companion mappers for history, bank transfer, pending transactions and ticket topics are being renamed in the same way. So this is a renaming pass, not a change to logic. The values stay as they are: calculateValidDays still gives the remaining days, the checkAllowedInject calls keep their arguments, the brandCode == 2 comparison stays, and the 15-day extendability expression is unchanged. Only the field each value lands in changes. The id is still taken from it.id.orZero(), then widened with toLong() because the model's id is now a Long. Widening loses nothing.

The one real trap is price visibility. The model now stores a negative flag, hidePrices, where before it stored a positive one, showPrice. I have to invert the value, hidePrices = !showPrice. Writing showPrice straight in would silently flip every screen. The history mapper does the same with hidePrices = !run{...}, so the two stay consistent. Callers that read allowShowPrice, willExpired or the other old names probably need updating too, and a test should pin that a stock built with showPrice true comes out with hidePrices false. It should also pin that isMG is true only when brandCode is 2.